The robot grid's click handling is hard to read and maintain. Its listener parameters and locals have meaningless names like paramInt, paramLong, str and i, and the grid adapter uses misleading ones such as mark and machid for a robot's name. We want the tap, long-press and delete listeners and the adapter to read clearly, so that the position-based indexing and preference keys are easy to follow. Behaviour must stay exactly the same.

RobotItemClickListener.onItemClick currently takes paramAdapterView, paramView, paramInt and paramLong, and stores the robot's JSON in a local called str. In the body, paramInt is really the grid position. Slot 0 is the "add robot" cell, capped when robots.size() > 4. Any position up to robots.size() maps to robots.get(paramInt - 1), whose id, JSON, name and mark go into shared preferences. Renaming the parameters to the standard AdapterView names (parent, view, position, id) and str to robotJson makes the off-by-one indexing readable. The comparisons stay exactly as they are: == 0 and <= robots.size(). The preference keys "robotId", "robot_item", "robotname" and "s1" also stay untouched.

The same vocabulary should go into the sibling classes. The long-click toggle gets robotName, robotId and validFlag. The delete listener's constructor argument and onLongClick argument get the same treatment. In the adapter, mark and machid are actually getRobotname() results, so both become robotName, and owntype becomes validFlag. The long-click listener and the adapter each build the preference key from login_id + name + position, and these are pure renames, so the key strings they produce stay identical. That matters because renaming a robot or moving its grid slot already loses its stored flag, and nothing here should change that. There is no behavioural change, so there is nothing new to test. Existing checks on tap, long-press toggle and delete at position 0, at robots.size(), and just past it should still pass unchanged.